The movie playback screen no longer fits the rest of the app. The project has moved to descriptive names for the comment/detail adapter, the time-formatting helper, the RxJava disposable, the subtitle engine and its subtitle model, and the theme configuration object. This screen still refers to the old names and to unclear single-letter classes and methods, so it falls out of step with the sibling playback and cast screens. It probably no longer builds. Update the screen so that it uses the current names. Subtitle offset adjustment, subtitle refresh, the position readout and theme setup must behave exactly as before.

Right now MoviePlayActivity imports PlayDetailAdapter and TimeFormatUtils. It holds its progress subscription as io.reactivex.disposables.b. Its subtitles are a List of com.avery.subtitle.i.c, and the engine is a com.avery.subtitle.b. All five subtitle dialog listeners (load, minus, plus, rewind, forward) and the reset listener change the offset by calling mSubtitleEngine.w(currentTime). The progress tick calls mSubtitleEngine.x(isPlaying(), player.getCurrentPosition()). configTheme receives an io.github.leonhover.theme.a and calls y(true) on it. I can't tell what these single-letter names mean from where they are used, and that is the real cost. Anyone reading the offset code has to guess that w sets a time offset and x redraws the current cue.

The need comes from the surrounding project. Sibling screens are moving to the descriptive names. MovieCastActivity now takes an io.github.leonhover.theme.ActivityTheme, calls setSupportMenuItemThemeEnable(true), and formats positions with DateTimeUtils. VideoPlayerActivity now declares its subtitles as com.avery.subtitle.model.Subtitle and its engine as com.avery.subtitle.DefaultSubtitleEngine. This screen has to use the same types, or it probably won't compile against them. It would also be the one place left using the opaque names.

I'm only changing references here, not behaviour. The adapter import becomes DetailCommentAdapter, and the playDetailAdapter field keeps its name and simply takes the new type. I'm not renaming the field as well, to keep the change narrow. The disposable becomes io.reactivex.disposables.Disposable. Every offset call becomes setTimeOffset(currentTime). The per-tick call becomes refresh(isPlaying(), player.getCurrentPosition()), still inside the existing null checks on mSubtitleEngine and player. The theme override calls setSupportMenuItemThemeEnable(true) after ThemeUtil.applyTheme, in the same order as before. I considered wrapping the engine behind a local helper so that later renames touch one spot. But the sibling screens use the engine type directly, and a wrapper here would be the odd one out.

The time formatting needs the most care. The position readout passes contentPosition / 1000, which is a long, to TimeFormatUtils.formatDuration. The cast screen moves its int seconds to DateTimeUtils.formatSecondsInt. So for this long value I'll use formatSecondsLong, which avoids a narrowing cast on long videos. I still need to check that formatSecondsLong produces the same text as formatDuration did, for example whether hours appear and how fields are zero-padded. Both brightnessText and currentTimeTextFull show this string. A change in format would show up on the player right away.

Other work: I should search for any remaining uses of PlayDetailAdapter, TimeFormatUtils and the old subtitle and theme types elsewhere in the project. That includes BaseActivity2's configTheme signature, which must now accept ActivityTheme so that this override still matches. The progressUpdateReactor assignments and dispose calls further down should need no edits once the field type is Disposable, but I'll confirm that they only use the interface methods. Anything that fills mSubtitles also has to produce the new model type.

A test should fix the subtitle offset arithmetic. Each minus, rewind, plus or forward press moves currentTime by 500 and passes the result to setTimeOffset. Reset restores the stored value and passes it as well. A check should also confirm that the position readout string for a few sample positions, such as zero, under a minute and over an hour, matches what the old formatter produced. Beyond that, building the screen and opening the player with a subtitle file loaded is the practical smoke test for the theme and engine wiring.